The home screen still depends on the old helpers and reactive packages for three things: envelope status checks, the NPS survey, and cleaning up its subscriptions. Everywhere else the app uses its own envelope utilities, the Wootric survey and RxJava subscriptions. The home screen should work the same way as the rest of the app. The recent-envelopes list should still leave out deleted envelopes, tapping an envelope should still open it only when its sync status allows, and the NPS survey should still appear under the same conditions. Once nothing on the home screen depends on the old packages, they can be retired.

HomeFragment currently pulls its envelope helpers from helpers.EnvelopeUtils. It uses `isExcludedFromRecent` when building the recent list and `getStatusCode` in `onEnvelopeItemClick`. It launches the survey through `NpsSurvey.with(activity, "NPS").show()` and holds a `reactive.DisposableBag` that it disposes in `onDestroy`. The rest of the codebase already relies on app.envelope.EnvelopeUtils2, WootricSurvey and rx's CompositeSubscription. So the home screen is the odd one out, and it keeps the old packages alive.

For envelope checks, the obvious target is EnvelopeUtils2. It does not yet have a recent-list exclusion check, so I'm adding one there. It treats a null envelope or one whose status is `Envelope.Status.DELETED` as excluded. I still need to check that this matches what the old helper considered excluded. Any difference would change which envelopes appear in the first `numRecentEnvelopes` rows. For the click path I'll call `syncStatusOf`. The sibling helpers in EnvelopeUtils2 fall back to 0 rather than null, so `.intValue()` probably stays safe. I'll confirm its return type, and I'll keep the comparison against 1 exactly as it is.

For the survey I'm switching to `WootricSurvey.create(activity, "NPS").showSurvey()`. The surrounding guard stays the same: activity not null, fragment resumed, and the interface check. Only the call changes. For cleanup I'm swapping DisposableBag for a CompositeSubscription and calling `unsubscribe()` in `onDestroy`. The field keeps the name `disposables`, so any place that adds to it has to be checked. Those adders must now pass rx Subscriptions rather than whatever the bag accepted. I could instead wrap the old bag behind an adapter, but that would keep the old package as a dependency, which defeats the purpose. Other files in the same move also need a pass so the old helpers can actually go away.

Tests should pin down three things. First, the recent list skips deleted and null envelopes while still limiting itself to `numRecentEnvelopes` and the envelope count. Second, an envelope tap does nothing when the sync status is 1 or the capture dialog is shown, and opens the envelope otherwise. Third, `onDestroy` unsubscribes everything the fragment registered.